On the private-deploy screen, entering a park code the server does not recognise leaves 开始使用 disabled and a loading dialog spinning forever. The user cannot correct the code and try again. After a failed lookup, the button should be tappable again and no loading should remain.

In PrivateDeployActivity, once the code lookup returns, the handler checks two things: that hasCompleteParks() is true and that codeInput equals parksInfo.code. If both hold, it calls openParksPicker(). In every other case it does nothing. The submit state that went up when the user tapped 开始使用 is never undone, so for an unknown code the button stays disabled and the loading dialog keeps showing. The fix is to return right after openParksPicker() and call resetSubmitState() on every other path. That covers both an incomplete parks response and a mismatched code. I would rather use one fallthrough reset than add an else branch to each if, because a single reset cannot miss a branch.

The test in AccountJobsTest already sends 9999 and checks that no new ParksListRequest goes out. I'll extend it to assert two more things before retyping 1001. First, tv_start is enabled. Second, ShadowDialog.getLatestDialog() is either null or not showing. The existing continuation then confirms that a valid code still reaches PrivateDeployParksActivity.